The home screen's profile dialog, account switch list, navigation drawer and deactivated-agents service inject themselves by casting the user component to the home injector. That cast is only checked when the code runs, so a mismatch crashes at runtime. Wiring should be checked at compile time instead.

Today ProfileDialogs, AccountSwitchContent, NavigationDrawerFragment and GetDeactivatedAgentsService each cast what TalneRoApp.get(...).getUserComponent() returns to HomeInjector before calling inject or deactivatedAgentsComponentFactory(). UserComponent is a plain @Subcomponent that does not extend HomeInjector, so the compiler cannot check that cast. If the runtime object lacks the interface, the screen crashes with a ClassCastException. The interface's own doc says the user component implements it "once the user interactor is bound in the graph". That reads like a condition that was never made part of the type.

I plan to have UserComponent extend HomeInjector and install HomeModule on the subcomponent. Dagger then has to produce the inject methods and the bindings behind them, which probably include UserInteractor, and the build fails if any is missing. The four casts and their HomeInjector imports then go away, and the doc comment just says the user component implements it. A cheaper option is an instanceof guard before each cast, but it would only hide a wiring error. A test should build the graph and check that each of the four classes gets its fields injected.